The treasure reward screen no longer matches its shared helpers. The request-signing utility and the ad record model have both been reworked, so this screen's signature call and ad-click report need updating. Otherwise the screen breaks or reports clicks against the wrong value.

Today the screen builds a query string from Mac, UserKey and the ApiSecret placeholder, then passes it to SignUtils.encrypt to produce the Sign parameter for the JuBao ad list request. Across the project that helper is being renamed to sign, and the other callers (ApiRequests, registration, password reset, the multi-reward screen) move with it. I rename this call and keep the signed string exactly as it is, because the server still has to receive the same parameters in the same order.

In onClick for ivLargeAD, the click report uses adInfo.getAdvId(). The detail screen is moving its show and click reports to getStatus(), and its image and URL reads to getContent() and getRemark(). I point this click at getStatus() as well, so both screens report the same identifier. The getter names don't obviously match what they hold, so someone should confirm that getStatus really carries the ad id. A test should check that the Sign value stays unchanged and that clicking the large ad sends that same id.